The tests that simulate the server being unreachable each do it their own way. This one points the app's proxy setting at a port it grabs by briefly opening and closing a socket. Others use port 1, or start a loopback server and stop it at once. Every test saves and restores the proxy port by hand. I want one shared way to take the backend offline and bring it back, so the failure-path tests behave the same and are reliable.

In `failedRequestsAndPanelTapsKeepThePages`, the test reads `http.proxyPort` into a local variable. It then sets the property to whatever `closedPort()` returns. That helper binds a `ServerSocket` on port 0, takes its local port and closes it. The test switches between that port and the saved one several times and restores the saved one in `finally`. The closed-port trick is racy, because another process may bind that port before the app connects. Restoring also depends on the saved value being present, since `System.setProperty` does not accept a null value. MyOrdersTest, PersonalCentreTest and AirportInfoTest repeat the same save-and-restore with different choices of dead port.

I will replace every one of these with a shared `offline(boolean)` helper that the test classes call, probably living in `AppTest` since they all extend it. `offline(false)` should put back the normal backend proxy on its own, so callers no longer keep the old port. AirportInfoTest's `brokenBackend` can then restore through it too, and its null-body case becomes a plain `offline(true)`. The callers gain `throws IOException` or `throws Exception`, so the helper probably declares that. In this file `closedPort()` and the `IOException`/`ServerSocket` imports go away. The structure stays the same: try, then a `finally` that turns the backend back on.

The test should still show that a failed first search and a failed pull-up each produce the "Connection refused" toast, and that a failed pull-down stops refreshing. The list must keep its rows, reaching 10 and then 11 once the backend is back. The final "没有数据了" check must still leave 11 rows. The proxy must also be restored even when an assertion fails partway through.